Several paging sources, among them ElreNixPagingSource, keep a private field holding the key of the last page that loaded, and write it on every successful load. Nothing ever reads these fields. That misleads readers into thinking refresh or resume logic depends on them. Remove the unused state so each source only does what its comments describe.

In ElreNixPagingSource, the success mapping in loadSingle calls setCursor(params.key). That stores the key the page was requested with, not the next cursor, in a private cursor field. Nothing reads that field. The next and previous keys for LoadResult.Page come from the response and from params.key, and any refresh key logic probably does not touch it either, though I'll confirm that before deleting. The same pattern appears in the other sources: pageKey, currentQuery, refreshKey, lastSearchKey and nextKey are all written in their map blocks and never read. Their comments also agree with each other, with "last successful page" in one and "not the following cursor" in another.

I'll delete the fields, the setCursor helper and the comments that describe them, and leave the real state alone: pageSize, counters, header flags and blocked ids. I won't try to wire the fields into refresh logic, because nothing uses them today. Behaviour shouldn't change. A test should pin that the first page keeps a null prevKey and that nextKey still comes from the response's after-cursor, with null on the last page.